In the suggestion/feedback screen, the length limit on the input field checks the text as it was before the latest edit, not after. Typing or pasting past the limit can slip through unnoticed, and when trimming does happen it throws away the user's latest input. The limit should apply to what the field actually holds after each edit.

Inside the TextWatcher, the overflow check runs on temp, which holds the text captured before the current edit. The test therefore always lags one edit behind. A paste that pushes the field over the limit is not caught until the next keystroke. When it is caught, the field is replaced with a trimmed prefix of the old text, so the newest input is dropped even where part of it would have fit. The fix is to build the check from s, the text after the edit. I convert it to a string once and use it for the emptiness test, for getLimitSubstring and for the equality comparison.

The existing setText call re-enters the watcher, as the comment there notes. On that second pass current is already within the limit, so limitSubstring equals current and no second toast shows. That assumes getLimitSubstring returns its input unchanged when the input is within the limit, which still needs a look. An empty field stays skipped. Tests should pin down three things. First, one paste past the limit is trimmed right away. Second, the kept prefix comes from the new text. Third, the toast shows once per overflow.